The code relies on the j$.util desugaring shim, through DesugarCollections and in one place j$.util.Objects, to get synchronized and unmodifiable collection wrappers. The standard java.util equivalents should be used throughout, so the project no longer depends on that shim library at compile time.

In AdapterResponseInfoCollector, entriesByKey is a synchronized HashMap and entries is a synchronized ArrayList, and both are built through j$.util.DesugarCollections. That class supplies the same synchronizedMap and synchronizedList wrappers that java.util.Collections already has, so the shim is a needless dependency. The same pattern appears in several other classes, covering synchronizedList, unmodifiableList, unmodifiableSet and unmodifiableMap, and in one of them j$.util.Objects is also imported. I am switching all of these to the java.util versions rather than keeping a local wrapper, because the java.util methods have the same signatures and should behave the same way.

In files that already import java.util.Collections, the j$ import is replaced by that single import, so the import is not duplicated. Any further callers in files I have not yet checked still need a look. A test should confirm that the collector's map and list still accept concurrent adds, and that the unmodifiable views elsewhere still throw when something writes to them.